Opening the settings screen alters the saved value of a multi-select preference. When the summary for such a preference is first shown from an empty selection, the stored set itself is filled in. Merely displaying settings should show the value and leave the stored selection exactly as the user left it.

When a preference is bound, the code checks for MultiSelectListPreference and reads its value with getStringSet on the default SharedPreferences. It then hands that set straight to sBindPreferenceSummaryToValueListener.onPreferenceChange. The listener fills an empty set, so it writes into the object SharedPreferences handed back. That object is the preferences' own instance and must not be modified. The stored selection is changed behind the framework's back just by rendering a summary.

I could change the listener so it never mutates its argument. But it is also called with real new values from the preference, and its filling behaviour is probably relied on there. The narrower fix is to give it a fresh HashSet copy at this one call site and leave the listener alone. The copy constructor needs a non-null set, and the read still passes null as the default. Whether this key always exists by the time this runs still needs a look. A test should open settings with an empty stored selection and check that the stored set is still empty afterwards.